The Compose layout code in the trip sheet body and several other showcase and preview screens calls helpers by inconsistent names. Some calls use terse one-letter names that say nothing about what they return. Others use a name that differs from the one used elsewhere for the same step. This makes the box and column setup hard to read and to compare across screens. I want these calls to use clear, descriptive names that are the same everywhere they appear, with no change to layout or composition behaviour.

In the trip sheet body, the root Box gets its measure policy from BoxKt.d with the top-start alignment and false. Each of the two nested columns materializes its modifier through ComposedModifierKt.materialize. The column policies already go through ColumnKt.columnMeasurePolicy, so this file mixes a descriptive name with an opaque one in the same block. Readers have to guess that d produces the box measure policy. Other screens such as ShowcaseContent, ReorderShowcaseContent and PreviewContent repeat the same pattern, and some still call ColumnKt.a.

I am pointing these calls at names that state their purpose. The box call becomes BoxKt.maybeCachedBoxMeasurePolicy with the same arguments. The two column materialize calls become ComposedModifierKt.materializeModifier, which matches the name the other screens use for the same step. I keep each call site's arguments and surrounding structure exactly as they are, so behaviour should not change. I considered wrapping these calls in a local helper, but that would hide the pattern that each layout block repeats, and it would make the call sites harder to match against the other files.

The root Box still materializes its modifier through ComposedModifierKt.d. I leave that call alone here, because I have not yet confirmed that it is the same call as materializeModifier, and it still needs a look. The same renames have to be made across the other screens so the names match. A test should confirm that every touched screen still compiles, and that the trip sheet fills the screen and lays out its columns exactly as before.